Converting the appraiser list into per-day schedules gives wrong results in three cases. The first valid appointment slot appears twice in its day. An entry that has a start time but no end time, ahead of any fully valid entry, is not skipped the way one with no start time is. When the last appraiser in the list has a missing time window, the day being built is never added, so that day's slots are silently dropped. The result should list each valid slot exactly once and keep every day that has slots, however the null entries fall in the list.

Right now `convertToTimeSlotsList` scans ahead for the first appraiser whose `getAppointmentWindowStartTime()` is non-null. It then parses both that entry's start and end time to seed `curCalendar` and the first `ShopDaySchedule`, and adds that slot to the schedule straight away. The `for` loop then starts at the same index, so the slot is added a second time. The scan also checks only the start time. An entry with a start but a null end becomes the seed, and `inputDateFormat.parse` is handed a null end time. Inside the loop, null windows are logged and skipped with `continue`. That jumps past the block that flushes the open day when `index == appraiserList.size() - 1`, so a trailing null entry loses the whole last day.

For the scan, I'll require both start and end times to be non-null, using the same condition the loop applies. For the duplicate, I'll stop adding the slot during seeding and leave that to the loop, which already handles the seed index. Adding it up front and starting the loop at `index + 1` would also work. But then the "last element" flush would be skipped when the only valid entry is the last one, so letting the loop handle it is simpler. For the trailing null, the null-window branch will flush `shopDaySchedule` into `shopDaySchedules` before continuing when it is on the last index. The comments describing both behaviours need updating too.

Tests should cover these cases:
- A single valid appraiser produces one day with one slot.
- A leading entry with only a start time is skipped.
- A list ending in a null-window appraiser still includes its final day.
- A list with no fully valid entries returns an empty list.
- Several valid entries across two days split correctly, with no duplicates.